In PrimaryChild1Fragment's view setup, a local list named formulas is built and has the move string added to it, but nothing ever reads it. The code should still set the same move string, without the unused list and its ArrayList/List imports, so the fragment is easier to read.

Right now onCreateView wires the play, accelerate and decelerate listeners, then creates a local List<String> named formulas. It assigns "R'UF'U'" to the move field, adds move to formulas and returns the view. The list is local and never escapes the method, so it is dead code, and java.util.ArrayList and java.util.List are imported only for it. Since the list is never read, deleting it changes nothing at runtime.

I'll drop the list, its add call and both imports, and keep the move assignment exactly as it is, because the listeners probably read move from the fragment. PrimaryChild2Fragment has the same pattern with "R'D'RDR'D'R", so I'll clean it up the same way. No new test is needed. A build check should confirm that nothing else in either file uses List or ArrayList, and that move still holds its formula when the view is returned.